The address picker list crashes as soon as its rows are created. The row holder reads its view binding without ever assigning it, so building any address card throws an uninitialized-property error. The row views need to be wired to the card layout so the list shows each address and its title. The selected and unselected card styling must also load correctly.

Right now the holder in AddressAdapter declares binding, cardLayout, addressText, titleText and iconView as lateinit. Its init block only reads binding, and binding is never assigned. So every holder construction throws UninitializedPropertyAccessException, and the view fields are never set either. The fix is to bind the row's view to the layout_adress_card_row_fastcash binding class in init, then take cardLayout, addressText, titleText and iconView from it. That binding class generates bind, which casts the root LinearLayout as cardLayout and looks up icon_view, title_text and address_text. If any of those is missing, bind throws a NullPointerException that names the id, which still needs a look against the actual layout. I keep the lateinit fields rather than switching every use to binding, because onBindViewHolder already reads holder.cardLayout and friends.

The styling branch in onBindViewHolder calls fr_2.getDrawable and fr_2.getColor. The name fr_2 is unclear. ContextCompat offers the same (context, id) lookups, so I switch to it, which needs the androidx.core.content.ContextCompat import. Both branches still set iconView to GONE. A test should create a holder without crashing. It should check the selected row gets the filled border and white title, and others get the grey border and spinner_grey title.